MainActivity starts up through opaque internal helpers. It picks between two splash implementations by checking the API level itself, and then calls an unexplained setup routine before it sets the window background. The startup should instead use the standard AndroidX splash screen and edge-to-edge APIs, so the launch path is readable and maintainable and follows platform conventions on every API level.

Today onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S. On S and above it builds a delegate through O1.b_2(this) and calls k() on it. Otherwise it calls C4.o_2(this, 19).k(). After that it calls d.p_2.a(this) and only then sets the window background to R.color.window_bg. The class extends n_2, which comes from an unclear package d. This branching is what installSplashScreen() from androidx.core.splashscreen already does internally, since the library picks its API 31 implementation itself. So I'll replace the whole branch with that one call. I'll replace the trailing helper with enableEdgeToEdge(), which is probably what it did, given that the content is laid out with safeDrawingPadding. I'll also point n_2 at androidx.activity.ComponentActivity. That is required, because enableEdgeToEdge needs that receiver. The Build import goes away.

The order stays the same: splash, then edge-to-edge, then the background drawable before setContent. That way the window background still shows until the first composition. It is worth checking that the core-splashscreen dependency is present in the build and that the launch theme still fits what the library expects. A test should pin down that the activity launches without crashing on one device below API 31 and one at or above it, that the splash is dismissed, and that the content gets safe-drawing insets.